On the family computer usage screen, tapping the day, week or month tab can crash the app. The tabs take the filter types from the server's filter response in order, so if that response returns fewer types than the tab expects, the tap fails. Separately, choosing the fifth filter in the grid crashes when the chart's axis labels are formatted, because only four label formats exist. A tab whose filter type is missing should do nothing. The fifth filter should draw its chart with month-and-day labels like the others. Parents should never see a crash here.

Today the click handler maps the day, week and month tabs (three view ids each) to fixed positions 0, 1 and 2 of `mFilterIdArrayList`. It hides and shows `linear_day`, `linear_week` and `linear_month`, shows the progress dialog, then calls `graphAPI` with that entry and sets `dateFormatSpinnerPosition` to the same index. Nothing checks the list's size first. The existing comment already says the code assumes the filter response returned at least three types, and that `get` throws `IndexOutOfBoundsException` when it did not. The axis label code indexes `AxisDateFormat` or `AxisDateFormatFr`, depending on whether the language is French, with `dateFormatSpinnerPosition`. Both arrays have four entries, so a filter picked at grid index 4 throws `ArrayIndexOutOfBoundsException`.

For the tabs, I'll put a size guard at the top of each case: day needs at least one entry, week at least two and month at least three. If the list is too short, the case breaks out. The guard has to come before any visibility change and before `showProgress`. Otherwise a tap on a tab whose type is missing would switch the highlighted tab, or leave a spinner up that no response will ever dismiss. Catching the exception or disabling the tabs once the response arrives would also work. But a guard at the point of use is the smallest change, and it still holds if the list is empty because the response hasn't come back yet.

For the label formats, I could clamp the index to the array length. That would quietly hide any future mismatch, though. The code already treats a position as meaning "this filter's label style", so I'd rather add a fifth entry to both arrays. The new filter covers a span of days, so it should probably use the month-and-day pattern: "MMM dd" in English and "dd MMM" in French, matching positions 2 and 3. The comment by the French branch then needs to say the valid range is 0..4, and that index 5 or higher would still throw. The tab comment should change too: a tab whose type was not returned now does nothing, instead of throwing.

There are edge cases. An empty `mFilterIdArrayList` makes every tab a no-op. A list with exactly two entries lets day and week work while month does nothing. Whatever code sets `dateFormatSpinnerPosition` from the grid still needs a look to confirm it never goes past 4. Nothing in these cases checks the upper end.

A test should pin down three things. First, with a list of one or two entries, tapping month raises no exception, shows no progress dialog and leaves the visible layout unchanged. Second, with three entries, each tab calls `graphAPI` with the matching entry. Third, with `dateFormatSpinnerPosition` at 4, formatting an axis label works in both English and French and gives a month-and-day string.